Our Compose UI code builds modifiers from a project-local `ModifierCompanion` object in `app.flow`. It is reached in several inconsistent ways: `ModifierCompanion.fillMaxWidth`, `ModifierCompanion.INSTANCE`, `ModifierCompanion.Default`. Other files already use the standard `Modifier` from `androidx.compose.ui`, sometimes in the same function. The agent form loading skeleton is one of the places still on the local companion. Every modifier chain should start from the standard Compose `Modifier`. That makes the UI code read like ordinary Compose and keeps us from depending on a one-off wrapper. Rendering of the skeleton must stay exactly the same.

In `AgentFormSlotContent`, the loading skeleton begins every modifier chain with `ModifierCompanion` from `app.flow`. That includes the outer column's `fillMaxWidth(1.0f)` with its padding, the row of two equal-weight placeholders, and the top and bottom padding on the wide placeholder. It also includes the fields column and the 56, 48 and 126 height placeholders built through `d_2.d`. The problem is not behaviour but consistency. Neighbouring files mix `Modifier.Companion`, `ModifierCompanion.INSTANCE` and `ModifierCompanion.Default` for the same thing, and the local type is an extra dependency that adds nothing over the real Compose companion.

My plan in this file is to swap the `app.flow.ModifierCompanion` import for `androidx.compose.ui.Modifier`. Then I replace each `ModifierCompanion.` receiver with `Modifier.`, so `fillMaxWidth` and `padding` are called on the standard companion. In Kotlin, the bare `Modifier` already refers to the companion, so the call sites read naturally and need nothing more.

I considered leaving `ModifierCompanion` as a thin alias to `Modifier` and changing nothing at the call sites. That would keep the two spellings alive and the confusion with them. A direct rename is small and mechanical, and it removes the ambiguity outright.

The rest of the skeleton stays as it is. That covers the measure policies (`RowMeasurePolicy.create` with `spacedBy(8f)` and `Alignment.Top`, `ColumnMeasurePolicy.create` with `spacedBy(32f)` and `Alignment.Start`), the group bookkeeping (`startReplaceableGroup(-865029609)` and the `end` calls in reverse start order), and the `RoundedShapes.of(12f)` shapes. `Alignment` still comes from `app.flow`. I am deliberately not touching it, even though it sits in the same package: it is a separate concern.

The change reaches other files too. In Kotlin files, `ModifierCompanion.INSTANCE` becomes plain `Modifier`, including where a companion is passed as a value, for example `scope.align(Modifier, ...)` or a fallback `decorated = Modifier`. In Java files the type and value become `Modifier.Companion`, and imports that become unused are dropped. Where `Modifier` is already imported next to `ModifierCompanion`, I delete the stale import rather than add a new one.

One edge case needs care. Any extension that only existed on the local companion type would stop resolving. So after the rename I need to confirm that `fillMaxWidth`, `padding` and whatever `d_2.d` and `d_2.l` expect all accept the standard `Modifier`. The compiler will flag any mismatch. I still need to check whether other code uses `ModifierCompanion` before deciding whether the class itself can go.

For verification, a screenshot or semantics test of the loading skeleton should pin down the layout. It should check:
- the outer column is full width, padded 16 horizontally and 6 at the top, with its children centred;
- the row of two placeholders is spaced by 8;
- the wide placeholder has 32 above and 24 below;
- the fields column is spaced by 32, with two 56-high placeholders, then one at 48 and one at 126.

Beyond that, the build passing with no references to `app.flow.ModifierCompanion` left is the main check.